The local that holds the pieces of a home entry's extra string in HomeEntry is named `temp`, which hides that it holds the colon-separated pieces. Give it a name that says what it holds, so the "tab" and "id" parsing reads clearly. Parsing behaviour must not change.

In HomeEntry, the extra string is split on ":" into an array called `temp`. If the first piece is "tab", the type becomes 1 and the second and third pieces, when present, become the primary and secondary extras. If it is "id", the type becomes 2 and the second piece becomes the id. The name `temp` says nothing about this. I want `parts`, which matches the "tab:NDS:hot" example in the comment. The same cleanup of vague names is going on in the related classes, for example `s` becoming `summary` and `it` becoming `entry`.

This is a rename only. The length guards stay as they are (greater than 1, greater than 2), and so does the unguarded `parts[1]` in the "id" branch. For "id" with nothing after it, the catch still makes the whole entry come back null. Tests should check that "tab:NDS:hot", "tab" and "id:42" parse the same as before.